The Student entity's `iCouple` and `iSamesex` fields each build a fresh BigInteger by parsing the string "0" whenever a Student is created. This is wasteful and reads awkwardly. The defaults should use the standard shared zero value, and the persisted value must not change.

Right now both JPA-mapped fields, `iCouple` on column "couple" and `iSamesex` on column "samesex", start out as `new BigInteger("0")`. That parses a string and allocates a new object each time a Student is created. Since BigInteger is immutable, one shared constant does the same job. `BigInteger.ZERO` is the obvious choice. It is equal to the parsed value and has the same scale-free representation, so anything using `equals`, `compareTo` or the database mapping behaves the same. `BigInteger.valueOf(0)` would also work, but ZERO is clearer.

The one risk would be code that compares these fields by reference (==) against a newly built BigInteger, or that relies on each instance owning a distinct object. Immutability makes sharing harmless, but any == comparisons on these fields are probably worth a quick search. Other BigInteger defaults elsewhere in the class may follow the same pattern and could probably get the same treatment. A test should check that a new Student reports zero for both properties and still persists correctly with nullable = false.